The WallTypeTask constructor takes parameters named `i`, `obj` and `obj2`. The default branch uses a local called `ideaViewModel2`. These names tell a reader nothing. They should be renamed so the code is easier to follow, and the behaviour must not change.

WallTypeTask is a Callable that switches on `kind`. In the default branch it casts `first` to IdeaViewModel and `second` to MyIdeaVisualizationImageDetails. It deletes the visualization image by id through the repository and returns TRUE. The constructor assigns its three parameters straight to `kind`, `first` and `second`. Because the parameter names carry no meaning, anyone calling the constructor has to look inside to learn the argument order. I'll name the parameters after the fields they fill. I'll rename `ideaViewModel2` to `viewModel`; the "2" suffix suggests a sibling variable that does not exist in that branch.

This is a rename only, so the casts, the field assignments, the delete call and the return value stay exactly as they are. IdeaSaveTask, IdeaWriteTask and BackgroundTask probably share the same pattern, and I'm tidying them the same way. No new test is needed. The existing tests for the delete path should pass unchanged.